When an offline map finishes downloading, the "finished" notification never appears on Android 8 and later, because it is posted without a channel that exists. The same happens to the app-update notices. Users should see these notices, and the system should not silently drop them.

The finished notice for an offline Baidu map city is probably built and passed straight to NotificationManager.notify. It carries the insistent and auto-cancel flags but no channel that exists. On O and above the system drops a notification that has no channel, so nothing shows. The AMap offline screen and the update download service probably share this fault. The project already has a NotificationChannels helper that creates a channel when it is missing. I would rather add one post step there than repeat the check at each call site. That step creates the channel, rebuilds the notification with recoverBuilder and setChannelId, and then notifies. Rebuilding keeps the flags and extras each caller already sets, so each caller changes only its notify call. Below O it posts as before.

In this test, after Beijing reaches 100 and FINISHED, I read the first posted notification. I check that it keeps both FLAG_INSISTENT and FLAG_AUTO_CANCEL. I also check that getNotificationChannel of its channel id is not null, so a missing channel fails the test.